When a player closes the family menu after accepting a contract and opens it again with /family, the contracts screen does not reliably show the active contract or its current progress. This also happens after the game restarts. The reopened menu should always show the accepted contract and how far along it is, so players can track their jobs.

Today the /family command only sends the open-menu payload. Contract state probably reaches the client only when it changes, for example on accept or on a kill. A freshly opened FamilyMainMenuScreen, whether opened after ESC or after a reboot, therefore has no active contract data. The existing test hides this because it kills the mob while the original menu instance is still open and reads progress straight from it. My fix is to have the /family handler call ContractManager.syncContractState(player) right after sending the open-menu payload. Pushing state at menu open is simpler than making the client request it, and it covers both the fresh-session case and the reboot case in the same place.

The test should press ESCAPE before the kill, then reopen through /family and "Контракты" and assert that hasActiveContract is true and the progress is 1. It then does Main.stop and Main.boot on the same gameDir, re-applies the contracts.rewards config, and checks again. The second kill should still complete the contract with the reward, which shows that progress persisted.